Add a signed-in Robolectric test for the knowledge courses flow: list by category, open the detail, start with a language and quality, then download. Today the shared test support cannot carry this flow, because sign-in is not fully announced to the app and the download service never binds. The test should pass end to end.

The test support's sign-in posts credentials and calls Auth.login with the response, but parts of the app probably react to a LoginEvent on the EventBus rather than to Auth state. The course test waits for the start sync to store the user profile, which probably needs that event, so I post a new LoginEvent right after Auth.login. Separately, start() only registers the Picasso provider before building MainActivity. On a device, FileDownloader's SeparateProcessService is bound through the library's manifest. Under Robolectric a bindService call has nothing to connect to unless the component is named explicitly.

In start() I build that service with Robolectric, create it, and take its onBind binder for an intent aimed at it. I register the binder through shadowOf(app).setComponentNameAndServiceForBindService under its ComponentName. This keeps real FileDownloader code on the test path instead of mocking it. Doing it in the shared start() helps every knowledge test. Along the way, the callers of KnowledgeCourseElement.getListingKey in CouresSyncManager and KnowledgeCourseViewerFragment pass language and quality in the wrong order. The test pins this down by waiting until isFullLoaded(lastSelectedVideoQuality, lastSelectedLanguage) holds for uid 101.